When a bring-into-view request is cancelled, it stays in the responder's pending queue. Stale requests keep piling up and may later be acted on as if they were still live. A cancelled request should leave the queue at once, and the remaining requests should keep their order.

Today v0_2 is a single-purpose lambda class. Kind 14 builds the nav graph, and its constructor takes a ChatViewModel and a u8.b0_2 directly. I need a lambda for the cancellation callback that removes the cancelled request from the responder's queue. Rather than add another class, I'm adding kind 29 to this one, which already takes a kind. For that, the constructor must accept untyped first and second slots. viewModel and nav become getters that cast those slots, so the existing kind-14 route code stays as it is. Every construction site that passes a view model and nav controller probably still type-checks against Any?, but they need a look.

For kind 29, first is a q1.i_2.Queue whose field a holds an array-backed list, with U as the backing array and W as the size. I find the request with indexOf and remove it only if the index falls between 0 and W - 1, because a request that has already gone leaves index -1. After the removal I shift the tail left, then null out the vacated last slot so nothing is retained. Tests should check that the order of the remaining requests is kept, that cancelling twice is a no-op, and that cancelling the last element works.